When a group's detail page opens but the group can't be loaded (for example, it was dismissed on the server after its chat was opened), the page shouldn't crash. Today, tapping the group name, introduction or QR code rows, or toggling do-not-disturb, can bring the app down. Those rows should simply do nothing until the group has loaded. The do-not-disturb switch should still send its request, and if the server refuses it, the switch should flip back. Users shouldn't lose the app because of a stale group.

The click listeners for the name, intro and QR code rows all dereference groupDetail right away. The name row calls getOwner().getUser_id(). The intro row passes getIntro(), getId() and an owner check. The QR row passes getName(), getIcon() and getId(). groupDetail is only set once a load succeeds, so until then it is null, and a tap on any of these rows throws. The do-not-disturb request builder also calls groupDetail.getId() for its team_id parameter, so toggling the switch on an unloaded page throws as well.

For the three rows, the simplest fix is an early return when groupDetail is null. Without a loaded group there is nothing meaningful to rename, show or encode, so a no-op is honest. Disabling the views would also work, but it means tracking load state in more places. For the silent switch I don't want to suppress the action, because the activity already knows the group's id as groupId. I'll send that instead and let the server decide. The existing ResponseCallback probably already reverts the switch on failure, which is the behaviour I want, but that path is worth a check.

A test should remove the team on the stub server before opening the activity as a member, then let the main looper idle. It should tap the three rows and confirm nothing crashes. It should tap the switch and wait until it reads unchecked again. It should also assert the group name text stays empty, which shows that no data was filled in.